When the course-category request comes back as a success but its data holds no categories (for example, data is an empty object), the service handling the "more course category" request probably crashes instead of ignoring the empty reply. It should leave the category list as it was and carry on without an exception. A sparse or partial server reply should never take the app down, and a list the user already has should not be lost because of it.

ZhiTuService's onHandleIntent, for the More_Course_category_Service_Flag, fetches categories from the server under Constants.Http_ZhiTu_Prefix and fills app.categoryList. The neighbouring test already checks that an existing entry survives one kind of failed reply. A reply with returnCode 200 and data set to {} probably gets past the success check and then hits a strict JSON lookup for the category array, which throws when the key is missing. The parsing path in the service or in ParseHelper still needs a look to find the exact spot. The fix belongs there: treat a missing or empty category array as "nothing new" and return before the list is touched. Catching the exception higher up would also work, but it would hide real parsing errors.

For the test I want the real request path, not a stubbed parser, because that is where the crash happens. So I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the success-but-empty body. I point Http_ZhiTu_Prefix at it, which needs that constant to be assignable; I have to confirm that. I restore the prefix and stop the server in a finally block so other tests are unaffected. The test pins two things: onHandleIntent returns without throwing, and app.categoryList stays empty, as it starts in this test. A data field that is null or missing entirely is a close variant and is worth keeping in mind when I write the guard.